The language picker screen keeps its view binding in a field with the one-letter name `b`. A reader has to look back at the declaration to learn what it holds, which makes the setup code harder to scan than it needs to be. It also stands out against the more descriptive naming used in the rest of the class. The field should get a clear, conventional name so the screen reads at a glance. The screen's behaviour must not change: ad visibility, the Done button, the language list, and the selected flag and name display all stay as they are.

The activity holds an `ActivityAppLocalizationBinding` in a `lateinit` field called `b`. `onCreate` uses it throughout. It inflates the binding and passes `root` to `setContentView`. It shows or hides `cvADSLang` depending on `isConnectedToInternet` and hands that card to `loadAndShowNativeAd`. It wires `done` to start `MainActivity`, sets up `rvLanguages` with a `LinearLayoutManager` and the `LanguagesAdapter`, and pushes observed `selectedFlag` and `selectedLang` values into `selectedLangFlag` and `selectedLangName`. Nothing here is broken. The only problem is that `b` tells a reader nothing.

I'm renaming the field to `binding`, which is the usual name for a view-binding property. A shorter option like `vb` would be just as opaque. Naming it after the layout would be long and redundant next to the type. The field is private, so no caller outside the class depends on the old name, and a plain rename is enough. I'm not switching to `by viewBinding` delegates or making the field nullable. That would change lifecycle behaviour, and the goal is a pure readability change.

The main risk is leaving one `b.` reference behind, or accidentally matching some other identifier that happens to start with `b`. I'll update every use inside `onCreate`. Then I still need to check the rest of the class beyond these hunks for further uses, for example in other overrides or listener callbacks, because the compiler will reject any I miss. The comments about the ad card and about unchecking keeping the previous choice describe behaviour, not the field name, so they stay as they are.

No test should need to change, since behaviour is identical. Any check should confirm that the screen still inflates, that `cvADSLang` still becomes `GONE` when offline, that tapping Done still opens `MainActivity`, and that the selected flag and name still follow the view model. A successful compile is the main guard against a missed reference.